ConstantProvider and its sibling providers implement a single-method interface with unclear names (o00OoOO.OooO and OooO00o()), so nothing outside them can use them as ordinary Kotlin no-argument functions. They should be usable as standard Function0 values, callable through invoke(), and the tests should use that name.

Today ConstantProvider extends Lambda<Object> and implements OooO. Its only method, OooO00o(), switches on kind, and case 0 returns the stored SharedValue. The class comment says the kind never changes the result. Because the interface has an unclear name, the provider cannot be passed where a kotlin.jvm.functions.Function0 is expected, and code calling it has to know OooO00o(). I want it to implement Function0<Object> and override invoke() with the switch body unchanged. Adding an adapter around it would leave two parallel function types in the codebase, so I'd rather change the interface the class implements directly.

This cannot be done in one file. FallbackProvider casts its upstream to the interface and calls it, and the test passes ConstantProvider into FallbackProvider. So every sibling provider (LiveDataProvider, LiveDataValueProvider, OwnerProducer), the fields and casts that hold upstream functions, and the test helper Given all move to Function0 and invoke() together. The remaining users of OooO still need a check. The test should confirm that FallbackProvider wrapping ConstantProvider(0, null) falls back to the activity's default creation extras when called through invoke().